ThreadUtils keeps its own private main-looper Handler, separate from the main-thread handler the offline SDK already provides. Work posted or delayed through ThreadUtils should go through the SDK's shared main-thread mechanism, so the app has a single place that schedules main-thread work. Behaviour for callers must stay the same.

Today ThreadUtils builds a private Handler on Looper.getMainLooper(). runOnUIThread runs the task at once when Looper.myLooper() equals the main looper, and otherwise posts it to that handler. uiDelay always calls postDelayed on the same handler. This handler duplicates the offline SDK's MainThreadUtil, so main-thread scheduling is split across two handlers. I want one path. The simplest way is to call MainThreadUtil.post and MainThreadUtil.postDelayed and drop the Handler field and its import.

I keep the Looper check in runOnUIThread, so a call made on the main thread still runs inline and does not get queued. The public surface stays as it is: the instance field, @JvmStatic on runOnUIThread, and both signatures. That means callers need no changes. I still need to confirm that MainThreadUtil really targets the main looper and accepts a Runnable plus delay millis, in that argument order. A test should check two things: a runOnUIThread call made off the main thread runs on the main thread, and uiDelay respects its delay.